The app start test is flaky. It launches MainActivity fully and then expects the nav host to be on the splash screen. The splash video can already have finished and moved on to the main screen by then. The test should check the splash reliably and still confirm the activity reaches RESUMED.

Right now the test calls Robolectric's buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one step. Only after that does it read the NavHostFragment's current destination and expect splashFragment. The splash starts its video from onResume onwards. When the video ends, on the player's own thread, navigation goes on to the main screen. So by the time the test reads the destination, that navigation may or may not have happened. That is a race.

I'd rather not delay or stub the video, because the test should keep exercising the real start path. Instead I'll drive the lifecycle by hand. I run create, start and postCreate, then read the host from the launcher and check that it sits on splashFragment before any resume. After that I call resume and visible and assert the lifecycle is RESUMED. This keeps both checks and removes the timing dependence. I'll add a comment explaining why the host is read before resume.